The view binding classes for the ucvip portal cards, including UcvipPortalTradeInCardItemBinding, look up their view IDs through R.id_2, which is not the standard resource ID class. Binding should resolve btBuyNow, llTrade and the product view through the normal R.id constants, so that inflation finds the views laid out in the XML.

Right now the bind method of UcvipPortalTradeInCardItemBinding assigns each lookup ID from R.id_2 (bt_buy_now, ll_trade, ucvip_portal_trade_in_card_item_product) before calling ViewBindings.findChildViewById. It's unclear why the id_2 name is used. The layout's IDs are surely referenced through R.id, so this code probably either fails to compile or points at the wrong integers. Every required lookup would then miss and fall into the missingId break. The same R.id_2 pattern shows up in the sibling binding classes, such as the trade-in card, product recommend and launcher dialog bindings, so I'm changing those as well. I'll also check the remaining files for leftover references.

I'm only swapping the qualifier and keeping the lookup order and null checks as they are. One thing stays deliberately unchanged: ll_trade still has no null check, so the binding is built with llTrade null when that view is absent, and callers have to handle that. A test should inflate the item layout and confirm that bind succeeds and that btBuyNow and the product view are non-null. It should also confirm that leaving out bt_buy_now makes the error name that ID.